PropertiesUtils loads /KDTest.properties once into a shared Properties, but when several threads call it at the same time, some can read lookups before loading has finished and get missing values. When the resource is absent from the classpath, loading fails with an error instead of giving an empty set. Lookups should be consistent across threads, and a missing file should quietly mean no properties.

Right now init checks isInited, sets it to true, and only then calls readProperties. The flag is a plain static boolean and init is not synchronized. Another thread can therefore see isInited as true while propties still holds the old or empty object, and answer getProperty from it. I will make init synchronized and set the flag only after propties is assigned. I also mark the flag volatile, because it is read outside the lock, probably in getProperty's first-use check, and it needs to publish the assignment. I keep the existing rule that a failed read is not retried. The flag still gets set after readProperties returns, even when it returns an empty or partial set. I update the header comment to match this.

The second problem is in readProperties. getResourceAsStream returns null when the resource is missing. The code then wraps that null in an InputStreamReader, which throws a NullPointerException that the IOException handler does not catch. I will return the empty Properties right away when in is null. A null resource in try-with-resources is allowed, so closing needs no special case. The platform-charset behaviour stays as it is. Tests should check that a missing resource gives an empty result, not an exception, and that lookups made from several threads at once all see the loaded values.